The shared BindingAdapters helpers have piled up near-duplicate methods under different names. Several names do the same job: "done"/search/editor-action listeners, enabling a button, flipping a view flipper, and loading images or resource ids. The binding classes call whichever name they grew up with. We want one consistent name per behaviour so the adapters are easier to find, keep in sync and maintain.

In SignUpBinding the email input gets its editor listener through setSearchListener. The submit button's enabled state goes through setEnabledState, and the view flipper through setDisplayedChild, which takes the previous displayedChild and the new step. Other bindings reach the same behaviours under other names. PasswordResetBinding and FormBinding3 use setEnabled, and the password forms use setOnEditorActionListener or setEditorActionListener. The image bindings use loadImage, loadMap, setSnapImageUrl and setStickerResource. The adapters probably differ only in name, so I'm folding each group onto one canonical name: setOnDoneActionListener, setButtonEnabled, flipToPage, setImageUrl and setImageResourceId. loadPhoto becomes loadOptionalRoundedImage, which keeps the blurred flag.

The risk is that an old adapter did something its siblings don't. The search listener might fire on a different IME action, or one enable variant might also change alpha. I need to compare the bodies before deleting the old ones. The dirty-flag masks stay untouched, so the binding timing doesn't change. flipToPage must keep the (view, previous, new) argument order that ProfileEditBinding relies on. Every caller in other files has to be updated at the same time or the build breaks. Tests should pin that "done" on the email field still fires aboutFocusListener and that canProceed still toggles the submit button.